The teacher app has no screen for pick-up management or for temporary pick-ups. Teachers need to see the entry and exit records for a chosen day, browse pending and handled temporary pick-up requests, and confirm one or many at once. Today the app cannot build the request parameters for any of this.

MddApiData builds each request's parameter map by starting from getUserData(userId, sessionId) and adding the call's own fields, as the existing code-based builder does. Nothing here yet covers listing pick-up records, listing temporary pick-ups, or confirming them. So the new pick-up activity and the temp-take activity have nothing to send. I'll add three builders in the same style, so they stay consistent and the session fields are never left out. The record list takes date and type; in the activity, type is 1 for 入园 and 2 for 出园. The temp list takes type and nextStartId for paging. Confirm takes a single id.

For batch confirm, I'd rather not add a second method. The id can be a comma-separated string, and I'll note that in a comment. Values go in as given, so callers must format the date (yyyy-MM-dd in the activity) and join the ids themselves. Tests should check that the right date and type reach the server, that paging uses nextStartId, and that confirming several ids in one request works.